The product-add form has drifted from the rest of the app. It keeps its expiry events in a generic progress-style list helper and reaches straight into that helper's internal list and into the modals' title views. Several helper calls also use names that no longer match the shared image, error and modal utilities that product detail and service add already use. The form should work against the same expiry-list adapter and helper APIs as product detail. Adding, removing, saving, clearing and restoring expiry events after recreation should all keep working as they do now.

ProductoAdd holds its expiry events in a field typed ProgressView. That name says nothing about expiry events, and the fragment treats it as a bag with a public list. doneAddEvento calls addItem. doneRemoveEvento removes from caducidadAdapter.items and then calls notifyDataSetChanged itself. Save hands items to newItem.setEventos. onSaveInstanceState copies items into an ArrayList, restore calls setItems, and limpiarFormulario clears items in place. The click listener is set by assigning a public listener field. ProductoDetail is moving to a dedicated CaducidadAdapter, and I want both product screens on the same adapter. A fix-up that only works for this screen would let the two drift apart again.

So caducidadAdapter becomes a CaducidadAdapter. All access goes through its methods: add for a new Evento, remove(position) for deletion, update for restored events, getEventos wherever the list is read, and setOnClickListener with the same ListItemListener(this, 1). Removal keeps its position semantics. The comment there says position must still index the same item, and that holds as long as nothing reorders the list between the click and the confirmation. I still need to check that remove notifies the RecyclerView itself, because the fragment no longer calls notifyDataSetChanged.

The part that needs care is getEventos. limpiarFormulario clears the list in place and relies on the adapter seeing it empty afterwards. If getEventos returns a copy, the form would look cleared while the adapter still showed the old events. It has to return the live list, or the clearing has to go through the adapter. The same list goes to newItem.setCaducidad, which replaces setEventos on the model. guardar runs before limpiarFormulario, so clearing after a successful save should not affect what was stored, but I want to confirm guardar does not keep the reference for later use. The null check in onSaveInstanceState stays, so a fresh adapter that returns null is still handled.

The other calls in this file move to the names the other screens already use. The modals get their titles through setTitulo instead of title.setText or setTitle, matching ProductoDetail and ServicioAdd. Saving the picture uses ImageFileUtils.saveBitmap with getImageDirName, as ServicioAdd does. Slot 2 is read through createTempImageFile in all three places: the camera result, the reload after editing, and restore. The name hints that it creates a file, so I need to check it returns the same path each time and does not truncate a picture already in slot 2. Otherwise reloading after rotation would show nothing. The catch in onAttach calls DbResultAdapter.throwClassCast instead of reportError, and I should check it behaves as the old call did when the context is not an Activity.

Once the field type and constructor change, the ProgressView import goes and the CaducidadAdapter import comes in. ProductoDetail needs the same swap, and it is already under way there. Anything else that still touches ProgressView or the old ImageFileUtils names needs a look before ProgressView can be considered unused.

A test should cover the following. Adding an event shows it and hides caducidadHintLabel. Removing by position deletes that item and refreshes the list. Rotating with events present restores them and keeps the hint hidden. Saving passes exactly the displayed events to the product. After a successful save, limpiarFormulario leaves both the form and the list empty. A picture loaded into slot 2 should also reappear after recreation when the img tag is 1.